The game tests check player messages by building translatable text and looking it up in the host's shown-message list. That repeats the same verbose assertion in many tests. I want one short, shared way to ask whether a message key was shown, so assertions read clearly and stay consistent.

Right now AmpouleTest asserts messages with g.player.hostShown.contains(class_2561.method_43471("vein.ampoule.cost")) and the same for "vein.ampoule.none". That pulls class_2561 into the test only for this lookup. The same pattern appears in BodyTest, PanelTest and ProgressTest. Those tests, along with BreakTest and ActionsTest, also reach for other raw host calls: VeinGame.client().hostRenderFrame(), method_14236().hostIsDone(class_2960...), and hand-spawning entities. I'm moving all of that behind the game fixture, with a shown(key) count, VeinGame.frame(), g.granted, and g.spawn. The tests then talk in message keys and ids.

In this file I replace both contains checks with g.shown(key) > 0 and drop the class_2561 import. Returning a count rather than a boolean leaves room to assert exact repeats later. Here I only need "at least once", which keeps the meaning of the old contains check. The helper probably needs to match translatable keys the way equality on method_43471 did, so the key-based lookup should be checked against that. The rank, xpPool, level and held-item assertions stay as they are.